The verification-code dialog has three problems. Closing it with the cancel button leaves the resend countdown running. A failed code request shows the server's error message twice. A failed code verification shows nothing, so the user cannot tell why nothing happened. Cancelling should stop the countdown, each failure should show the server message exactly once, and verification failures should be reported like request failures.

In `onClick`, the `cancelView` branch only calls `dismiss()`. Whatever `countDownTimer` `startCountDown()` started keeps ticking after the dialog is gone and may try to update views that are no longer on screen. I'll cancel the timer before dismissing. I still need to check where `countDownTimer` is created. If it only exists after `startCountDown()` runs, cancelling before any code was sent could hit a null, so that path needs a look. The send-code response handler, on a non-1 `code`, calls both `Toast.makeText(...).show()` and `Designlegaltil.showToast` with the same message, which is why users see the message twice. I'll keep only the `Designlegaltil.showToast` call, since that is the helper used everywhere else in this class.

The verify-code response handler reads the "msg" field with `optString` but throws the result away. Its comment says non-1 statuses are dropped without a message. The success path, `showSuburbanaccesslogWithOldCode`, stays as it is. I'll keep the message in a local and show it through `Designlegaltil.showToast` in a new else branch, and change the comment to match. If "msg" is missing, `optString` returns an empty string, so the toast would be empty. That is acceptable for now. Tests should check three things: cancelling stops the timer, a failed send shows exactly one toast, and a failed verify shows the server message.